In the satellite postcard detail screen, the user head image load and the QR code generation are written with short method names like w0, k, p5 and B3 and a scheduler call Schedulers.e(). Their meaning is unclear, and they probably do not match the Glide and RxJava APIs the project uses. Both chains should read and behave as ordinary placeholder, crop and threading calls.

Right now the head image request calls w0 with the default head icon and then k before into(ivUserHead). The QR chain maps the download URL through encoder::encode, then calls p5(Schedulers.e()) and B3(AndroidSchedulers.mainThread()) before subscribe. These names are unclear. From how they are used, w0 most likely sets the placeholder, k applies a center crop, p5 chooses where work is subscribed, and B3 chooses where results are observed. The related files read the same way and move to CustomTarget, Schedulers, CircleCrop and DiskCacheStrategy.ALL, so I am treating this as a fix that names things, not a change in behaviour.

I will use placeholder(AppCacheUtils.getDefaultHeadIcon(this)).centerCrop() for the head image. For the QR chain I will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so encoding runs off the main thread and setImageBitmap still runs on it. The null-user fallback to an empty URL and the null-bitmap check stay as they are. The check that matters is that the file compiles against the real Glide and RxJava APIs. After that, a quick run should show the placeholder in a cropped head view and the QR bitmap arriving on the main thread.